Arithmetic on packed Offset values gives wrong results when the y component is negative: the x half gets corrupted. Minus, plus, scaling, magnitude and copy should all keep both halves intact, and Offset text (including Unspecified) should read correctly, since gesture and drawing math depends on it.

Offset is a long with x's float bits in the high 32 bits and y's in the low 32. My guess is that somewhere in Offset (minus, plus, times, copy) the y bits are widened to long without masking. A negative y has its sign bit set, so sign extension fills the upper word with ones and wipes out x when it is ORed in. The fix is to mask the low half with 0xffffffffL at every packing site. I would route all of them through one shared packing helper rather than patch each call, so the mistake cannot come back in a single operation. Unpacking should probably stay as the high shift and a plain int truncation, but I still need to check that.

The test should build offsets with the masked formula and a negative y. It should cover minus, plus, times, copy with one half replaced, and getMagnitude of (3, -4) equal to 5. It should also check that an all-NaN value is described as "Offset.Unspecified". Going by its doc comment, the formatting helper prints one decimal and NaN or infinity by name, so the expected strings use forms like "-3.0".